The favorites screen shows duplicated or wrong content. Each time another page of favorite events loads while the places tab is not selected, every event stored so far is re-appended, so earlier events show up again. The screen also leaves one of its navigator result listeners registered after it is recycled. On top of that, the actions view removes entries from the cached events and places lists, so switching back to those tabs shows missing items. Favorites should list each item once and keep the caches intact.

In the events paging callback, new results are filtered by id and appended to mEventsList. When places isn't selected, though, the code maps the whole of mEventsList to events and passes it to addItems(1, ...). The list already contains the earlier pages, so each page re-adds them all. I'll keep the filtered results in a local newEvents and build the added items from that alone, while still appending to mEventsList so the cache stays complete. The first page is fine either way, since newEvents then equals the whole cache. A test should load two pages with some overlapping ids and check that the visible list holds each event exactly once and in order.

In the actions branch, the code updates the list with ActionsItemViewModel and then calls removeWhen on mEventsList and mPlacesList for matching ids. That corrupts the caches other tabs depend on. The displayed list is rebuilt per tab, so the "remove duplicate" step isn't needed. I'll drop it. I should still check that nothing else relied on that pruning.

onRecycle only removes result listener 6. Listener 7 is probably registered elsewhere in this view model and needs to be removed too. Otherwise a recycled instance keeps receiving results.

In preloadPlaces, applySchedulers sits after doOnNext, so the doOnNext that mutates mPlacesList probably runs off the main thread. I'll move applySchedulers ahead of doOnNext so the cache is updated on the same thread as the rest of the list state. That avoids racing with the paging callback. It's worth confirming that applySchedulers observes on the main thread.